The plane's primary weapon emitter is stored in a field called `propeller`. Its rate multiplier is called `propellerRate`, and the method that fires the weapon is called `clearTrail`. These names mislead anyone reading or extending the weapon code. The goal is for the names to say what the things are: a main gun, a reload rate and firing the main gun. Behaviour should stay exactly as it is now.

In `MachineGun.apply`, the code checks whether `plane.propeller` is null. If it is, it builds a `Bullet` emitter at speed 200 with damage 23. Otherwise it builds the `DefaultIconFactory` emitter with damage 20. Either way it then assigns the result, with radius 500, back to `plane.propeller`. Nothing propeller-like happens here. The field is simply the plane's primary gun, which `Plane2.update` ticks and `clearTrail` fires. So the only change in this file is to use the renamed field, `mainGun`, in both the null check and the assignment. The logic stays the same, including the rule that every call after the first swaps the Bullet emitter for the 20-damage one.

This is a field rename, so every reader and writer of the field has to move together, or the build breaks. That covers `Plane2`, `Plane`, `Biplane`, `MilitaryPlane`, the explosive-ammo reload in `GameWorld`, and `EmitterTest`. At the same time, `propellerRate` becomes `reloadRate`, including its use in `Reload`, and `clearTrail` becomes `fireMainGun`. Any other callers of these still need a look. The existing tests are enough to pin down ammo cost and damage, as long as they use the new names.